The callback on MyRadioGroup's group-checked listener is named `onCheckedChanged2`. That "2" suffix is unclear and does not match the standard `onCheckedChanged` naming. It should be renamed so implementers get a clean, conventional method name, and every existing listener in the order and payment screens should keep working.

MyRadioGroup declares the interface OnGroupCheckedListener with a single method, `onCheckedChanged2(MyRadioGroup group, int checkedId)`. The private `setCheckedId` stores the new id and calls that method on `checkListener` when a listener is set. The suffix carries no meaning, so it only adds friction. Because this is our own interface and does not extend the platform listener, dropping the suffix will not clash with RadioGroup's `onCheckedChanged`, and the signature stays the same.

This is a rename only. I change the interface method and the call inside `setCheckedId`, then update every anonymous implementation passed to `rg_pay.setOnCheckedChangeListener`. Those are in OrderActivity, WaitOrderDetailsActivity, NewWaitOrderDetailsActivity and BBYPOrderDetailsActivity. Their bodies stay as they are. Any other implementer I miss will fail at compile time because of `@Override`, so a project-wide search plus a build should catch the rest. A test should check that the listener still fires with the right id whenever the checked button changes.